Order submission to the test backend does not yet carry a delivery address. Both the treasure-hunt order endpoint and the regular order endpoint should take the address the user picked. That way orders are tied to a real shipping address, and the tests keep working against the stricter backend.

In MyTreasureHuntTest, the setup posts a form to /route/activity/goods/submit/order/v1 with only periodNo set to P1005, under the systemData header for user 10001. It then opens MyTreasureHuntFragment and waits for a WON row. The backend is probably being changed to require an addressId on order submission. If so, this setup call would be rejected or ignored, no won record would exist, and the waitFor on the recycler view would fail. The fix is to send addressId "1" as another form field. That keeps the request form-encoded, as the endpoint already expects, rather than switching to JSON like the regular order route.

The JSON bodies in OrdersTest and OrderDetailsTest need addressId 1 too. ConfirmOrderTest's expected nick and address change to match the seeded address. That address probably has id 1, but the fixture still needs a look to confirm it. The test should pin down that a submission that includes an address still produces the WON entry.